In the generated-project visual screen, each environment card has a row of shortcut buttons. Those buttons sometimes show stale shortcuts when a recycled card is bound to an environment that should have none. Tapping a card's shortcut, CAT, change-photo or favourite button while the card is being removed or re-laid-out can crash the app or act on the wrong environment. Cards should never show another environment's shortcuts, and these taps should be ignored safely whenever the card no longer has a valid position.

When a card is bound, the shortcut list is refreshed only in one branch. If that branch's condition holds, `atalhoAdapter.setDispositivoBotaoList(AtalhosUtils.dispositivoBotaoList(...))` supplies the devices for the environment. In the other case nothing touches the `BotaoAtalhoAdapter`. Because view holders are recycled, the inner `rvAtalhos` keeps whatever list it held for the previous environment. I'll add an else branch that fetches the adapter from `iHolder.rvAtalhos` and sets an empty `ArrayList`, with the same null check the existing branch uses. Clearing the list explicitly is simpler than recreating the adapter on each bind, and it keeps the existing layout manager and fixed-size setup.

The second problem is in the view holder's listeners. The shortcut callback and the `CATShortCut`, `ivTrocarFoto` and `ivFavoritar` click handlers all call `mListaAmbientes.get(getAdapterPosition())`. When the holder is pending removal or the data has just changed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That makes `get` throw an index exception. I'll return early on `NO_POSITION` at the top of each of these lambdas. In the favourite handler the guard has to come before `ivFavoritar.setSelecionado(...)`, so the icon doesn't flip when the click is ignored. Other listeners in this holder that index `mListaAmbientes` the same way probably need the same guard, and I'll look through them.

A test should bind a holder first to an environment that has shortcuts and then to one that takes the else path, and assert that the shortcut adapter ends up empty. It should also trigger each guarded click on a holder whose position is `NO_POSITION`, and assert that nothing throws, no navigation or activity callback runs, and the favourite state is unchanged.